Calling the output-buffer form of doFinal (and update) on the PKCS#11 cipher with a buffer that is too small loses the operation. The token already finishes the operation before the lack of room is found, so a caller who catches ShortBufferException and retries with a larger buffer, as the JCE contract allows, cannot get the result. The room should be checked before any token work, so a retry with a big enough buffer yields the correct ciphertext.

Today both output-buffer overloads in PKCS11CipherSpi first call the array-returning engineUpdate or engineDoFinal and only then copy the bytes into the caller's array. The chain has already run on the token by then. If copy rejects the buffer, probably with ShortBufferException, the operation is consumed and the bytes are gone. My fix is a small checkRoom helper that both overloads call first. It checks the chain, asks engineGetOutputSize(inputLen) for the size needed, and throws ShortBufferException with that byte count when output.length - outputOffset is smaller. I could catch the failure after the fact and keep the bytes around, but that would mean holding a result across calls and tracking it. An upfront check leaves the cipher state alone.

The check is only as good as the size estimate. RSAPKCSOutputSizeCalculator now rounds up just inputLen. So update(message) followed by doFinal(null, 0, 0, …) would report zero and let a 16-byte buffer through. I'll base it on the bytes still pending: totalInput minus the input already turned into whole output blocks (totalOutput / outputSize times inputSize), rounded up to blocks. A key of 11 bytes or fewer when encrypting still gives a bad inputSize, and the comment should keep saying so. The test encrypts with a 1024-bit key after an update. It should pin that doFinal into 16 bytes throws, that a retry into 128 bytes returns 128, and that a software RSA/ECB/PKCS1Padding decrypt gives back the message.